The theme composable and its restart helper take parameters named i, i2 and function2, and the body keeps its dirty flags in another bare i2. The comments already explain the force bit, the changed-instance check and the shift into MaterialTheme's flags. The bare names make those comments hard to match to the code and make the restart path hard to follow. The names should say what each value is: the content lambda, the caller's change flags, the computed dirty flags, the force value and the restart composer. Behaviour must stay exactly the same.

At present MediaToolTheme takes content, a Composer and an int named i, which carries the caller's change flags. It starts a restart group and computes a local i2. When bits 1–2 of i are zero, i2 is i OR-ed with 4 or 2, depending on changedInstance(content). Otherwise i2 is just i. i2 then goes to shouldExecute, to traceEventStart, and, shifted left by 9 and masked with 7168, into MaterialTheme. mediaToolThemeUpdate takes function2, i, a Composer and i2, and calls back with updateChangedFlags(i | 1). The anonymous Function2 passed to updateScope has invoke(obj, obj2). So i2 stands for the dirty flags in one method and the restart's trailing int in the other, and that overlap is the main source of confusion.

I'm renaming throughout. The flags parameter becomes changed, the computed local becomes dirty, and the helper's parameters become content, changed, composer and force. invoke's parameters become restartComposer and force. I'm leaving i3 alone, because it only appears right after a comment that already explains it. I'm keeping the method names, the group key -460503307, the trace string and every mask. The other way would be a comment next to each bare name. That keeps the ambiguity and adds text that can fall out of date, so I'm not doing it. The router's restart entry is likewise being renamed to take onAction, changed and force, so this matches it.

The risks are all mechanical. The lambda captures content and the renamed changed, and both must stay effectively final, which they are as final parameters. The closure has to keep passing the original flags, not dirty. If it passed dirty, the restart would carry the computed 4 or 2 bits, and they might be stale. The helper still ignores its force argument, and the name now says so. In the conditional, both branches must assign dirty. Nothing outside the file should be affected, because parameter names are not part of any call contract, but the other callers of MediaToolTheme probably deserve a quick look.

A test should show that behaviour has not moved. Composing MediaToolTheme with a fixed content lambda should run the content once. Recomposing with the same instance and unchanged flags should skip the body. Invalidating the restart scope should re-run the body, because of the force bit, and should forward the same content. A check that the status-bar insets call still runs outside edit mode would catch any accidental change to the side-effect path.